Crash reporting calls in the syntax result listener go through an unclear `a_2.a` entry point, so it is hard to tell which call adds a breadcrumb message and which records an exception. The calls should use Crashlytics' named API, matching the rest of the app, so the code reads clearly and reports are easier to trust.

Today the listener reports through `com.crashlytics.android.a_2.a`, and the same overloaded name does two jobs. It takes a string to log the failed data snapshot, and it takes an Exception to record a parse failure or a cancelled database read. The code does not say which is which; only the argument type tells them apart. The question readers are moving to `Crashlytics.log`, `logException` and the typed `set*` calls, and this file should follow. Here the string call becomes `Crashlytics.log`, and the two exception calls become `Crashlytics.logException`.

The behaviour around these calls stays as it is. `done.release()` still runs after a parse failure, so `results[0]` stays null and the caller is not left blocked. The cancel path still releases too. I leave the listener's own obscure names (`j`, `a`, `b_2`, `databaseError.b`) alone, since this task only covers the Crashlytics calls. A test should check that a malformed body logs one message and one exception and still releases the semaphore, and that cancelling releases it as well.